The Hemisphere base network settings screen has fallen out of step with the rest of the app. The other base and dual setup screens now read and save correction settings through the device's communication configuration, using the shared names for server address, APN credentials and list entries. This screen still uses the old session settings and older field names. It needs to use the same configuration source and model as its siblings, so a Hemisphere base edits the same correction settings the other screens show, and Cancel still leaves those settings unchanged.

Right now this activity builds its working copy with `new CorrectionSourceConfig(...)` from `AppSession.getInstance().getSession().settings.correctionConfig`. `saveSettings` writes the copy back to that same session field and then finishes. Along the way it uses `deviceConfig.server.endpoint.host/port` and `deviceConfig.credentials.apn`. It fills the server spinner with `entry.description` and the operator spinner with `entry.apn`. When an operator is picked, it fetches `ApnConfigManager.getInstance().get(selectedValue)` and reads `apnName`, `apnUser` and `apnPassword` off the `ApnEntry`.

The sibling screens have moved to one model. Both `DualSetActivity` variants and `BaseNetworkSetActivity` now read correction data from a `communicationConfig.correction` object: the dual screens reach it through `getDeviceConfig()`, and `BaseNetworkSetActivity` through `getCurrentConfig()`. They use `server.address.host/port`, `credentials.apnName/user/password`, `ApnEntry.operator`/`name` and `ServerEntry.ip`. Comments in `DualSetActivity` also describe `getItem` on the APN manager. This file still uses the older names, so it probably no longer matches the shared classes. Even where it does, it edits a different store from the one the other screens show. The mix inside the file points the same way: `loadApnSettings` already reads `credentials.user` and `credentials.password` but still reads `credentials.apn` for the name.

The fix is to follow the dual screens, since they are the closest match. I'll read from and write to `AppSession.getInstance().getDeviceConfig().communicationConfig.correction`. I could keep a bridge to the old session field and sync the two, but that would leave two sources of truth. The comment about Cancel relies on there being only one place that is replaced in `saveSettings`. The copy constructor pattern stays the same: edits go to a private `CorrectionSourceConfig`, and the shared object is replaced only on save. That keeps the Cancel behaviour intact, now with respect to the device config.

The field renames are mechanical. The server host and port move under `address`. The APN name becomes `apnName`, in both the load path and the save path. The operator spinner label becomes `operator: name`, as in `DualSetActivity_G99`. In the server spinner I'll show `name: ip` in place of the description, as the dual screens now do. In `onSelected2` I'll call `getItem(selectedValue)` and copy `name`, `user` and `password` into the three APN edits.

Some behaviour has to stay as it is. The -2 value marks the custom entry in both spinners, and real items use their list position starting at 0, so `getItem` only ever gets a valid index from the list filled in `loadOperatorSpinner`. That is still the case as long as `getItem` indexes the same list that `getAll()` returns, which I should confirm. Port parsing still goes through `NumberParser.parseInt`, so empty or non-numeric input behaves as before. The mount point and `server.auth.password` fields keep their names. I also need to check that `ServerEntry.ip` holds something readable enough for a spinner label, and that nothing else in the project still reads `settings.correctionConfig` expecting this screen to update it.

For tests, I want to pin down four things. Opening the screen loads host, port, mount point and APN fields from the device config's correction. Saving replaces that device-level correction object with the edited values and leaves the session's old correction field alone. Backing out without saving leaves the device config unchanged. Picking an operator fills the APN edits from the chosen entry's name, user and password and disables the fields, while picking custom leaves them editable.